The circle feed tests have two gaps. When a logged-out user taps the like button, the test only waits for any started activity. The home tab can fire its own permission request first, so the login screen check reads the wrong intent. Nothing checks how comments show after a refresh either. The feed should list a post's comments newest first, the same order the comment dialog used, and the test should lock in both behaviours.

Right now the logged-out like test waits until `peekNextStartedActivity()` returns anything, and then calls `Circle.next(main, LoginActivity.class)`. The home tab can queue an intent with no component, probably its permission request, before the login intent. When that happens the wait ends early and the next-activity check gets the wrong intent. Sleeping or reordering would be fragile. Instead I'll have the await drop component-less intents with `getNextStartedActivity()` while it polls. It then returns only once the head of the queue has a component. That leaves the login intent for `Circle.next`, and the assertion that the like count is unchanged stays as it is.

For comments, the existing test posts two and checks the count on `snsBtn` and that the dialog is dismissed. It never checks the order the refreshed feed shows them in, and that order may differ from the dialog's. I'll extend it to pull to refresh on `local_circle_sr` in `LocalCircleFragment`, wait until refreshing stops, and let a few frames settle. Then I'll find the row again through `rowWith`, since the refresh rebinds the list. The `commentList` there should have exactly 2 children: "老郑：周末一起去" first and "老郑：谢谢推荐" second. If the app sorts comments oldest first, the app code that builds the list needs changing, not just the test.